Launching the intent from the shared coroutine action does not work as intended. The launcher it receives is treated as the wrong type, and the loading state is set through the repository rather than the view model's own loading flag. The action should launch the intent reliably and mark the screen as loading first. The favorites-limit confirm button should also go through the shared action handler rather than its own inline logic.

Today this branch of CoroutineActionLambda checks that viewModel.loading is false. It then calls viewModel.repository.updateState(null, true) and casts `second` to ImportFailure before calling launch with `third` as the Intent. The callers pass an ActivityResultLauncher<Intent> there, so the ImportFailure cast is probably wrong, and it is unclear why that type was used. Setting loading through the repository also means the view model's loading flag depends on that update reaching it. I am going to set viewModel._loadingState.value to true directly and cast `second` to ActivityResultLauncher<Intent>, importing it. The existing loading check still ignores repeated taps.

In PlaylistScreen, the favorites-limit confirm callback should dispatch CoroutineActionLambda with action 8 instead of calling favoritesLimitHandled and openSubscription inline. I still need to check that action 8 both resets the flag and opens the subscription. The comment there says state.favoritesLimitReached keeps the dialog open otherwise. A test should pin three things: the dialog closes and subscription opens after confirm, the launcher fires only when not loading, and loading becomes true before launch.